On the registration screen, an error on the first name field should go away as soon as the user edits that field. Right now that handler is tied to a generic name field and an older presenter call, not to the first name field the form actually has. Stale errors stay visible after the user fixes their input, which is confusing.

Today RegistrationActivity$3.onFieldChanged checks binding.nameLayout.isErrorEnabled() and, only if an error is showing, calls presenter.clearNameError(). The form is now built around separate first name, last name, e-mail and password fields. Its bindings use the m-prefixed names: mFirstNameLayout, mLastNameLayout, mEmailLayout, mPasswordLayout, plus mRoot and mSpacer for the layout listener. So this handler points at a field and presenter method that no longer match what the screen shows. I am repointing it at mFirstNameLayout and presenter.hideFirstNameError(). I keep the isErrorEnabled guard so an edit to an error-free field still makes no presenter call.

The sibling handlers $4, $6 and $7 move to last name, e-mail and password in the same way, and $5 moves to mRoot and mSpacer. onCreate has to register each watcher on its field. The presenter probably needs to expose the hide* methods, and I still need to check that. A test should tap join with everything empty and confirm that all four layouts show an error. Then it should type into each field and confirm that each error is gone.